Going back to the readings list after visiting another screen shows each reading two or more times, because every reading is appended again each time the list view is rebuilt. Each reading should appear exactly once, however often the list is reopened.

Today onCreateView in ListFragment builds a DatabaseHelper and reads every TrackData through getAllTrack. It appends the values to the instance lists listGlucose, listDate, listTime, listDesc, listUnit, listId and listTag. Those lists live on the fragment, not the view. When the fragment is kept and only its view is rebuilt, for example after coming back from the back stack, the lists still hold the earlier readings, and the new query appends the same rows again. I clear all seven lists and reset set_list to 0 right before the query, so each rebuild starts empty. Allocating new lists would also work, but clearing keeps any existing references valid. I also drop static from activity, since a shared static Activity can outlive the fragment that set it. The other fragment that sums readings needs the same clearing for its glucose and unit lists.

A test should open the list, go away, come back, and check that the row count equals the number of database rows. It should also check an empty database after a rebuild.